The edit-text section binding does not compile against its base binding class. Its section setter and its bind step use a field name that does not match the one the base class provides. The same kind of mismatch affects other section bindings. The bindings need to build again so that edit-text sections render and update as before.

Right now `setSection` re-registers slot 0 on the new section and sets bit 0x1 in the dirty flags. The trouble is where it stores the section: in `this.editTextSection`, and `executeBindings` reads it back from that same name. The base binding `EditTextBinding` probably declares the field as `Section`, so the `editTextSection` field either does not exist or never receives the value. I will point both the store and the read at `this.Section`. I considered adding a new field in the Impl instead, but that would shadow the inherited one that the base class and callers probably expect to hold the section.

Nothing else should change. The local variable keeps the name `editTextSection`. The null path also stays: every value keeps its default, `inputText` is GONE and the side margin is `one_dp`.

The other section bindings have similar mismatches, in both field names and Kotlin-style getters such as `getHasUnderLine`, and they need the same alignment. A test should check three things. A set section's values reach the views. Replacing the section stops rebinds driven by the old one. A null section produces the defaults above.